The shared-dependency interface no longer lines up with the codebase. Its imports still point at the old core package for several repositories and helpers. Two entries are typed wrongly: the image-loader slot gives out an upload repository rather than the logger, and the network-monitor slot uses an unclear type rather than a coroutine dispatcher. Code that is not injected needs these right to reach logging and its dispatcher.

Today ServiceLocator imports ImageLoader, PendingContentRepository, SpaceRepository and ThemeManager from app.core. Those now belong under app.domain.repository and app.repository, so the imports must follow. The imageLoader property is declared as UploadRepository, but what callers need from that slot is Logger2. networkMonitor is declared as y_2, a type whose meaning is unclear; the slot should carry a kotlinx CoroutineDispatcher. Once the types change, the UploadRepository and y_2 imports are no longer needed.

The class comment already says the declared type, not the property name, tells what a slot holds. So I keep the names and change only the types. Renaming would ripple through every caller for no gain. Every ServiceLocator implementation, and any fakes, must now return a Logger2 and a CoroutineDispatcher. Callers that used these slots as UploadRepository or y_2 need a look. A test should check that a locator hands back a working logger and a dispatcher that really runs coroutines.